Several ISR configuration paths go wrong in edge cases. Switching the RMC setting from "no RMC" back to a setting with an installed site RMC does not restore the site attenuation and the system gain. When the site attenuation is read as "Not Applicable" and a typed number is then rejected, the system gain should still count that site as 32. A device read whose site system ID is not a number should not abort. It should leave the network access code as read and finish the rest of the read. Each case needs a test that holds it in place.

The RMC setting test already covers setting 3 followed by setting 1, where site and cabinet attenuation become Not Applicable and the gain drops to 0. It never goes back. After 1 and then 3 again, the site should show as installed with attenuation 1, state 1, and gain 12, the same as the first time 3 was set. The LSS and HPD BR variants get the same check. That suggests the trigger picks its branch from the site setting in force before the switch rather than the one now shown. I still need to look at IsrRMCConfigTrigger to confirm this for ISR. I extend the existing command sequence with one more set and show, and assert on shows[3]. That keeps the split on "brRMCConfigSetting current=" consistent with the earlier indices.

For attenuation, the case to cover is a site attenuation that starts as "Not Applicable" while brSiteRMCAttenuation holds 32. Setting the site attenuation to 40 gets rejected, and the screen has to keep "Not Applicable". The gain must still be computed as if the site were 32, which gives -12, rather than being thrown off by the rejected value or by trying to parse the text. This probably comes down to how the attenuation computation restores the old value after a rejection. I build the session with Session.with over BASE so the seeded values are explicit and the test does not depend on earlier commands.

For the read, ValidateNACOnRead parses site_brSystemID as hexadecimal with Integer.parseInt. An empty string throws and stops everything after it. The fix catches the failure there and leaves the NAC as it was read. It also stops falling back to whatever window was enumerated last when no isr_site window exists, and just returns. Swallowing the exception higher up would also hide real faults in the rest of the read, so catching it at the parse is narrower.

The test seeds an empty system ID and brRMCGain 131, runs the read through ReadValidator, and checks two things. The gain still comes out as -3, which shows the read went past the NAC step. The isrnetworkaccesscode stays at current=0 saved=0, meaning unchanged and not marked modified. The other devices' tests are being updated alongside, so the ISR cases should match their wording and structure.